In the dashboard navigation directions, the action that opens the university support systems screen takes its school argument under a parameter named `School`, the same as its type. The navigation argument itself is called "SchoolData", and the error messages already use that name. The parameter names should match the argument name so the generated API reads consistently and does not shadow the type name.

The factory method `actionDashboardMainFragmentToUniversitySupportSystemsActivity`, the private constructor of `ActionDashboardMainFragmentToUniversitySupportSystemsActivity`, and its `setSchoolData` setter all take a `School` under a parameter also called `School`. The constructor and `setSchoolData` each check that value for null, throw an IllegalArgumentException naming "SchoolData", and store it in the arguments map under the key "SchoolData", while the factory method passes it to the constructor. Behaviour is correct. The problem is that a parameter with the same name as its type is confusing, and it does not match the argument name used in the map key, in the exception text, or in the setter name. This file looks like output from the navigation argument generator, so it probably has to line up with the argument declared as "SchoolData" in the nav graph.

I'll rename the parameter to `SchoolData` in all three places and change only its uses inside them. The map key, the exception message, the null checks and the method signatures apart from the parameter name stay exactly as they are, so callers don't change. Java callers pass arguments by position, so the rename can't break them. It's worth checking that the nav graph really declares "SchoolData" so that later regeneration keeps this name. A test should confirm that the action stores the given School under "SchoolData", that passing null throws with the same message, and that `setSchoolData` replaces the stored value.